In the bots screen, if I edit a bot's Role, leave with Back without saving, and then open another bot, the unsaved text can leak into that bot's editor. I also expect it to be gone when I reopen the first bot. Each editor should show only that bot's own saved profile.

The test class already drives the bots screen with helpers such as bot, openBots, click, type, waitFor and waitUntil, and it has a test for deleting a bot. Nothing yet checks what happens to edits that are abandoned. The likely bug is editor state that gets reused across bot selections. The fix itself is probably outside this file and still needs a look. What I am adding here is a test that pins down the behaviour, so any later fix or regression is caught by the suite.

The test creates atlas and nova and opens atlas. It waits until "Release helper" is shown, types "Unsaved role" into Role and waits until the text appears, so the edit really landed. Then it goes Back. Opening nova must show "Profile: nova" and "Writes the docs", with neither "Unsaved role" nor "atlas" on screen. Going Back and reopening atlas must show its saved "Release helper" and not the draft. I use waitUntil with a predicate rather than a plain wait so a stale render cannot pass by accident, and the failure message prints the texts that were shown.